In the necessary-resource updater, the verification-failure callback names its argument `ex`, as though it were an exception. It is actually the path of the archive that failed the check. The method also keeps a server-config local that it assigns but never reads. Both make the code misleading to read. The callback parameter should be named for what it holds, the unused local should go, and behaviour should stay exactly the same.

The `onVerifyFailed` listener in this updater takes a String called `ex`. The name suggests an exception, but the value is the file path of the archive that failed verification. The callback concatenates it into the "SpecialRes压缩包文件校验失败" warning and passes it to `CommonUtils2.reportError(6005, …)`. The other updaters are getting the same treatment: SoLibUpdater's version of this callback becomes `filePath`. So I'll rename to `filePath` here as well to keep the listeners consistent.

In the check method, `lastVersionOfUnity` is declared and assigned from `apkVersionManager.serverConfig`, but nothing after it in the method reads it. Dropping the declaration and the assignment removes dead code. Reading a field has no side effect, so the `localConfig` read and the rest of the flow are untouched.

Both edits are pure renames and dead-code removal. The state change to `NecessaryRes_Load_Failed`, error code 6005, `SendMessage(15)`, and the log text should all stay identical. There is no new behaviour to test; I only need to confirm the build compiles and that a simulated verify failure still logs and reports the path with 6005.